When a user ends one video conference and later takes another call in the same app session, the hang-up of the second call is logged against the first call's booking. The DISCONNECT entry in the call logs carries the old BOOKING_ID instead of the booking that was actually just on the line. The call history then gets wrong: one booking shows two hang-ups and the other shows none. Each hang-up should be recorded against the booking of the conference that ended, however many calls happen in a row.

In `VideoAppointmentActivity.onConferenceTerminated`, the booking id for the hang-up log is read from `pendingBookingId`. If that is empty, it falls back to the `BOOKING_ID` extra on the activity's intent. Nothing ever resets `pendingBookingId` after a call ends. It probably outlives the activity instance, since setting it through `setPendingBookingId` suggests shared state. So once one conference sets it, for example one started through `VideoAppointmentActivity.launch` with "9001", that value lingers. A later conference opened from an accepted push never reaches the intent fallback, because the stale id is not empty, and its DISCONNECT gets logged as 9001.

The pending id belongs to a single call, so the simplest correct fix is to consume it on termination. I copy it into the local `bookingId` as now and then call `setPendingBookingId("")` straight away. The empty-check and the intent fallback stay as they are. I considered making the push path overwrite the pending id itself. That would leave any other entry point that relies on the intent extra exposed to the same leak. Clearing on termination keeps each call self-contained: the next one either sets its own pending id or uses its intent.

An edge case: clearing has to happen after the value is read, not before, or the current call loses its id. Also, a conference that ends without a pending id must still resolve through the intent. That path is unchanged, since an empty id is exactly what triggers the fallback.

The test `theConferenceMarksTheCallAndLogsTheHangUp` should reproduce the sequence. It launches the 9001 conference, waits for that hang-up, and then accepts a pushed call whose `bookingID` is 9002 and whose `meetingRoomID` is "room-bk-9002". It finishes that conference, waits until a second DISCONNECT beyond the baseline appears, and asserts that its BOOKING_ID is "9002". Without the fix it would read "9001". The accept flow currently lives inline in `acceptingTheCallLogsItAndOpensTheConference`: run the push through `MyFirebaseMessaging`, start `HeadsUpNotificationService`, broadcast the first notification action's saved intent, idle the main looper, then step through `MainActivity` to `VideoAppointmentActivity`. I'll move that into a shared static helper, `acceptCall(Intent push)`, that returns the conference activity so both tests reuse it. The `PendingIntent` import then goes away.

The test's sign-in needs a look too. It currently signs in as the citizen. The comment I'm adding says the doctor is the doctor of bookings 9001 and 9002, so I'll sign in as doctor@example.org. Probably the pushed 9002 call and its logging only line up for that user in the fake server's data, so switching keeps both calls valid for one account. The existing assertions for the first hang-up and the call-in-progress flag should keep holding.